The data binding mapper points at the smiley fragment layout through a resource name that does not match the layout's actual name, fragment_smiley. The mapper needs to reference the real layout resource so the module compiles and the smiley fragment's binding can be created again.

DataBinderMapperImpl registers the smiley layout twice. Once is in the static layoutIds SparseIntArray, under local key 1; the comment explains that 0 is reserved for "not our layout". The other is in the layoutIdsByTag map under the tag "layout/fragment_smiley_0". Both places use R.layout.fragmentSmiley. Android resource IDs are generated from file names, and the tag string shows that the layout is named fragment_smiley, so R.layout.fragmentSmiley probably does not exist. I could rename the layout file to match the camel-case field, but that would break the tag string and every other caller. Pointing both references at R.layout.fragment_smiley is the smaller and consistent choice.

Both sites have to change together. Otherwise getDataBinder looks up one ID while tag lookup returns a different one, and the key 1 lookup quietly returns 0. Other files that still use R.layout.fragmentSmiley need a project-wide check. A test should inflate the fragment_smiley layout through the mapper and assert that a non-null binding comes back. It should also assert that a lookup by the tag "layout/fragment_smiley_0" returns the same layout ID.